Every Robolectric job test class repeats the same setUp/tearDown pair just to start and stop the stub server around each test. The per-test server lifecycle should be declared once and shared, so each class states it in one line and the boilerplate stops being copied.

Right now SplashScreenActivityTest has its own @Before that calls JobSupport.startServer() and its own @After that calls JobSupport.stopServer(). AccountJobsTest, ForumJobsTest, MemberJobsTest and the others carry the same pair. Some classes, like ProfileJobsTest and PhotoJobsTest, also do extra setup in the same @Before, such as signing in or granting permissions. I'll put the lifecycle in JobSupport as a factory that returns a JUnit ExternalResource, with before() starting the server and after() stopping it. Each class then declares it as a public final @Rule field.

I'm using a rule, not a shared abstract base class, because these tests already extend nothing and run under RobolectricTestRunner, and a field is easy to add. A class-level rule would be wrong because each test needs fresh data. Rule before() runs ahead of the class's own @Before methods, so signIn still finds the server up. In this file the IOException import, along with After and Before, goes unused, so those imports go.